Several Robolectric screen tests each carry their own copy of the same helpers: measuring and laying out the decor view at 1080 x 1920, looking up a user by pin, reading text, scrolling to the end. The duplicates drift and clutter the tests. The tests should share one implementation of each, with their behaviour unchanged.

In CommuneSearchUserActivityTest, a private layout(Activity) takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. search() calls it after clicking the search button and calling Screens.settle(). CommuneFriendsActivityTest has the same body, and the personal-activity test has its own text and scrolling helpers. Screens is already the shared test utility with serve, open, click and settle, so a layout helper belongs there with the same sizes. Each test then calls Screens.layout, not a private copy.

For this test the change is small. I remove the private method and have search() call Screens.layout(activity). The order stays the same: settle first, then layout. The shared layout must keep the 1080 x 1920 exact measure and the same layout bounds, or row visibility in RecyclerView assertions could change. After that I should check for imports left unused, such as View. The existing search tests are the check: they should pass as they do now.